Connection managers are picked with bare integers: 2 for fast, 1 for background, 3 for the non-persisting one, and so on. Readers cannot tell which manager a call goes to, and a mistyped number fails silently. Every use should name the manager it means, and behaviour should stay exactly as it is.

Right now RemoteCallTask.init builds each manager with ConnectionManager.getInstance and a literal id: 0 for stack, 5 for default, 6 for tracking, 1 for background, 2 for fast, 4 for thread, 3 for not-persist. Callers such as the ADV settings loader push to fastManager with a literal 2. The task compares the "connectionManager" property against 3 to decide whether to persist the stream. The meaning of each number lives only in comments, in the field names the instances are assigned to, and in people's heads.

I'll give ConnectionManager named constants holding those same values. Then I'll replace every literal with the matching constant: the getInstance calls, the NOT_PERSIST checks, and each push call site. In this file that means the fast push in loadADVSettings, plus a new import. An enum would be tidier, but push, getInstance and the stored Integer property all take ints. Switching would ripple through all of them, and constants keep the change purely cosmetic. The risk is mapping a constant to the wrong value, so a test should check that each constant equals its old literal. It should also check that a fast push still lands on manager 2.